The create-room screen refers to its helpers through unclear single-letter types (`q`, `a_2.a_3`, `c_2`, `b_2`, `l_2`) instead of the libraries the rest of the app uses. It also imports `GotoPageEvent` from an `events` package, while the sibling chat screens use `event`. The screen should read like its neighbours. It should use the usual string helpers, popup builder, event bus and HTTP call and response types, and the shared event class. This keeps it consistent and buildable alongside them, with every behaviour unchanged: loading defaults, validation, the loading popup, error toasts, and navigation to the new room.

Today this activity loads the room defaults with `getCreateRoomInfo()`. It fills in the title, name, button text and avatar, and enables the submit button only when a room type is chosen. On submit it calls `createRoom(req)`. The callbacks take parameters typed `b_2<...>` and `l_2<...>`. Nulls are handled through `q.d(...)` and blank checks through `q.a(...)`. The blocking popup is built with `new a_2.a_3(...)`. After success the screen posts the navigation event through `c_2.c().l(...)`. It is unclear what those names are, and nobody reading the screen can tell which libraries it depends on.

The sibling screens being reworked at the same time, such as the chat list fragment, room search and friend profile, now import `com.google.common.base.Strings`, `org.greenrobot.eventbus.EventBus` and `retrofit2.Call` / `retrofit2.Response`. They take `GotoPageEvent` from `com.obbevel.mygold.event`. This file still imports `com.obbevel.mygold.events.GotoPageEvent`. Once the shared code settles on the `event` package, that import is probably the one that breaks the build. The unclear type names are the other half of the inconsistency.

I'm going to swap each unclear type for the named one and leave every call site's shape alone. `q` becomes `Strings`, `c_2` becomes `EventBus`, `b_2` and `l_2` become `Call` and `Response`. The popup builder becomes `XPopup.Builder`, with `PopupAnimation.NoAnimation` and the other builder calls unchanged. The method names on them stay as they are, including `.d`, `.a`, `.e`, `.c().l`, `.g` and the builder's `.f/.d/.e`. Renaming those as well would be tempting. But the other screens in this batch keep the same short method names against the named types, and the `ApiCallback` overrides `a` and `b` must keep matching whatever `ApiCallback` declares. So renaming methods is a separate job. I'll also leave `ApiClient.getClient().d(...)` alone here, even though the search screen uses `getInstance().create(...)`. That needs a look at `ApiClient` before touching it.

The edge cases are the ones the code already handles, and they must behave exactly as before. On a failed or empty defaults response, `roomInfo` stays null, so the readme tap does nothing and submit stays disabled. A null title, name, button or message still shows as empty text through `Strings.d`. A blank avatar skips the image load, and a blank `typeId` keeps the button disabled, both through `Strings.a`. On a network failure or a non-zero `res.error` the button is re-enabled so the user can retry, and the error case shows the server message. On success the activity calls `finish()` before posting `GotoPageEvent("chat", res.roomType, res.roomId)`, so the room page doesn't return to this form.

Beyond this file, the imports of `ApiCallback`, `ApiClient`, `ImageEngines`, `ToastUtils` and `FileUploader` stay as they are. I should still confirm that `com.obbevel.mygold.event.GotoPageEvent` has the same three-argument constructor the old class had. I also need to check that the XPopup, EventBus, Guava and Retrofit dependencies are declared for this module. And any other screen still importing from `events` should move too.

For testing, compiling is the main check. Beyond that, a test should pin down that a failed defaults load shows the "网络异常，请稍后再试" toast and leaves submit disabled. It should check that a create response with a non-zero error re-enables the button and toasts the message. It should also check that a successful create finishes the activity and that a subscriber receives a `GotoPageEvent` carrying "chat", the room type and the room id.